Tapping add-to-cart when the quantity field has been cleared, or holds something that is not a whole number, crashes the app. A product whose thumbnail image list is empty also crashes it. An empty quantity should just add nothing, and a missing image should not stop the item from being added.

The click handler reads qty.text and, per the existing comment, relies on both texts being whole numbers, because toInt throws otherwise. The stock comparison and the later call that builds the cart entry both call qty.text.toString().toInt(), so an emptied field throws a NumberFormatException. I am adding an early return inside the with(holder.binding) block, before the limit check, when toIntOrNull yields null. That lets both later toInt calls stay as they are, since they can no longer fail on qty. I prefer returning quietly over treating the blank as zero or showing an error: with no count there is nothing to add. The stock texts still go through toInt, and that probably needs a look too.

The thumbnail lookup uses image?.get(0), which throws on an empty list rather than returning null, so the ?: fallback to images and then "" never gets a chance to run. Switching to firstOrNull lets an empty list fall through to that chain. Tests should pin down that a blank quantity adds nothing and doesn't crash, and that empty image lists result in an empty URL.